The click and dialog handlers inside LoginMailAddressSettingViewModel are private inner classes, so unit tests in the same module cannot build them directly. Their behaviour, such as back navigation and dismissing the password dialog, should be testable in isolation without extra wiring.

Right now EventListener, which implements LoginMailAddressSettingActions, and PasswordListener, which implements PasswordCheckDialogListener, are both private inner classes. onClickBack launches in viewModelScope because emit suspends, and onDismiss resets passwordDialogState to a fresh PasswordCheckDialogIntermediateState. Tests can only reach this logic through whatever the view model exposes, and because the classes are private, tests can neither name nor construct them. The smallest fix is to make both classes internal. That keeps them out of other modules' API while letting same-module tests write something like viewModel.EventListener(). I'd rather do that than add @VisibleForTesting wrappers or pull the logic out into a separate class, since the classes depend on view-model state as inner classes.

Their bodies stay the same. Tests should check that onClickBack emits the back event through viewModelScope, which probably needs a test dispatcher, and that onDismiss resets the dialog state to its defaults. Any test files that use these classes still need to be added or updated.